The support chat screen still calls its presenter by the old lifecycle names: onAttach(this) to attach and onViewPrepared() once Crisp is set up. The presenter contract now uses different names. The screen needs to follow it, so it builds and keeps its attach-then-ready order.

Today onCreate sets the layout, calls presenter.onAttach(this) and then initCrisp. initCrisp fills the Crisp session data, calls presenter.onViewPrepared() and opens a dialog. Other screens in the project are moving the same way. They attach with attachView(this) and send the "views are ready" signal through a no-argument onAttach(). So I rename both calls here. Probably the presenter behind TransactionHistoryView exposes attachView(view) and a no-argument onAttach(). That needs a look, because some presenter interfaces still declare onViewPrepared and an onAttach(view) default.

The order must stay the same. attachView has to run before initCrisp, or the ready signal reaches a presenter with no view. One of the two comments there still names onViewPrepared, so it deserves a look. A test should confirm that, after onCreate, the view is attached before the no-argument onAttach fires, and that it fires exactly once.